The inventory and shop code names things for what they are not. Item stacks go by a generic name (Unit2), and an item's price is read through a method called getWeight. Elsewhere, equipping calls addPartyMember, skills are typed as Unit, and drawing calls updateAll. This misleads anyone reading shop or item logic. Names should say what each thing is, with no change in behaviour, so that tests and game code read correctly.

The shop price test builds an item object with new Unit2(), sets its type, and asks Inventory for getMaxAdd and getMaxRemove on daggers and potions. The name Unit2 tells a reader nothing. The same class is really a stack of items, with typeId, quantity, secondaryType and secondaryQuantity. Its price accessor is called getWeight, and ShopScreen uses it to work out the buy and sell totals. I am renaming the class to ItemStack across the codebase, not adding a wrapper or alias, because a second name would leave two words for one concept. I am doing the related renames in the same pass so the vocabulary stays consistent: getWeight to getPrice, the Unit skill type to Skill, addPartyMember to equip, getPartySlot to getEquipped, and the category queries to firstCategoryItems and secondCategoryItems.

In this test file only the declared types change: the item() helper, the dagger, the potion and the held stack. The assertions stay the same. Their expected values (1, 2, 83 and 1 for the dagger, 94 for the potion, 0 after Inventory.setMoney(100), and 5, 1 and 5 for selling) still pin down the wrap-around and holding-limit rules. If any of them moves after the rename, I broke behaviour. Other tests and callers that cast from Inventory.inventory or call findItem need the same type update, or the build will fail.